The fuel book tests only cover adding a new full-tank fill from the analysis page. Editing an existing record is not covered: nothing checks that opening a record from the fuel diary, changing its amount paid and confirming actually stores the change. A regression there would let users think an edit worked while the old record stays unchanged. Please add coverage so an edit made from the diary is known to be saved. The edit screen should close, and the stored record should hold the new amount with the other values consistent.

The existing test class builds the activities with Robolectric and checks results in two places: the views, and the database through FuelingRecordDBM.findDevicesIdByParams(car). After one fill is added the diary list shows two items, so the setup probably seeds a single record for the car. The edit path has no test. That path is the edit icon, iv_edit_today_oil_price, on a diary row, which starts NewEditOneForTheBooksActivity. So I want a second test in the same class that uses the same setup and helpers.

The test starts FuelDiaryActivity and waits for idle. Under Robolectric the RecyclerView has no size, so findViewHolderForAdapterPosition(0) would find nothing. I measure and lay the list out by hand first, and then click the edit icon on row 0. Driving the real click matters more than building the intent myself. The test takes nextStartedActivity from the diary's shadow and builds the edit activity from it. That way the extras the diary really passes get exercised too. Then it sets et_amount_paid to 200 and clicks btn_confirm.

I want two outcomes pinned down. The screen should finish (isFinishing), so the save path ran and did not stop on a validation error. The stored data should still be a single record, and .single() fails if the edit adds a second one. That record should have amountPaid 200, fuelAmount 25 and mileage 10000. The fuel amount is probably recomputed from the unit price in the seeded record, and the mileage should stay the same. I assert all three in one list, so a failure shows the whole record at once. This needs an assertTrue import and a line in the header comment. No production code changes.